When the DTU reports its own Wi-Fi name, the app saves it over the phone's joined Wi-Fi SSID, the value the local toolkit and DTU home screen rely on. The two should be stored apart, so that reading the DTU's info no longer corrupts the record of the network the phone is on.

Today every SSID setter in UserAPI, putLdWifiSsid included, just forwards to setLdWifiSsid. That writes the single "LdWifiSSID" value, which the comment above these setters calls the device's Wi-Fi and which sits alongside "ProtobufIp" and "ProtobufPort". So whatever caller uses putLdWifiSsid for the DTU's own network silently replaces the SSID the phone joined. That is probably the one the pre-login toolkit stored when it saw a DTUBI network, and the mixing likely breaks later SSID checks.

I won't change setLdWifiSsid, because the other aliases still mean the joined network. Instead I'll point only putLdWifiSsid at its own key in USER_INFO_PREF, written through the application context. The code that clears the DTU's serial and version still needs a look, so that it also clears this key and leaves no stale value behind. A test should join a DTUBI network, run the DTU info exchange, and check that "LdWifiSSID" still holds the joined SSID while the DTU's own SSID is kept separately.